The order list uses bare numbers to tell its rows apart: 1 marks a date header and 2 marks an order card. The adapter and the activity that builds and clicks the list each repeat these numbers. Nothing ties them together, so a mismatch would quietly show the wrong layout or break clicks. The row kinds should be named once and shared by every place that uses them.

Today the adapter registers layouts with addItemType(1, ...) and addItemType(2, ...), and its convert switches on the same literals. The activity builds rows with new MultipleItem(1, ...) and new MultipleItem(2, ...) and checks itemType == 2 in its click handler. A comment even warns that the numbers must match what MultipleItem reports, which is a sign the coupling is fragile. I plan to give MultipleItem two named constants, TITLE and CONTENT. Then the adapter, the list builder and the click check all use one source. An enum would not fit, because the quick-adapter library keys on int view types, and the switch cases need compile-time int constants. The values stay 1 and 2, so behaviour does not change.

The activity also compares the response code against a literal 200. That probably belongs with the shared Const.OK, so I will switch it while I am in that file. A test should build one group with a header and several orders. It should check that the header rows report TITLE and bind group_time2, and that order rows report CONTENT and are the only rows that respond to clicks.